The feed store no longer compiles against the current Scala library and the updated settings key object. `getCount` asks `IndexedFieldSet` for a size key accessor that no longer exists. The `load` path builds the entry list through `map` with a `CanBuildFrom` that javac cannot type-check. Saved feeds must still load from preferences exactly as before, with the same keys and the same entry count, so that the app builds and users keep their stored news.

Right now `getCount` reads the entry count from preferences using `IndexedFieldSet.MODULE$.getSizeKey()`, and `FeedStoreWriter` writes the count under that same key. The accessor is now exposed as `sizeKey()`, so both the read side and the write side have to move together, or they would disagree on the key and loading would read a count of 0. The stored key string itself probably stays the same, but I still need to check that in `IndexedFieldSet`.

In `load`, the `until(0, count).map(...)` call passes `IndexedSeq$.MODULE$.canBuildFrom()` straight to a Java-side generic signature. Javac can't unify its type parameters with what `map` expects, and the result comes back as a raw `Object`-typed collection rather than the `IndexedSeq<NewsEntry>` that `NewsFeed`'s constructor wants. I'm not going to wrap this in a helper. I'll cast the builder to the raw `scala.collection.generic.CanBuildFrom` and cast the mapped result to `IndexedSeq<NewsEntry>`. This matches what `NewsFeed.merge`, `AtomParser` and `NewsManager` are getting, so the style stays consistent. The casts are unchecked, but `loadItem` already produces `NewsEntry` values, so nothing changes at runtime. The edge case is a count of 0, which should still give an empty feed. A test should write a feed with `FeedStoreWriter`, read it back with `load`, and check that the count, the order, and every field survive. It should also cover the empty case.